OrderPresenterFactory declares its lifecycle provider with an element type whose name, com.f.a.a.a_2, is unclear, and it wraps it as Observable while sibling factories use rx.d_2. Other factories and components in the injection graph are moving to one explicit type for activity lifecycle events: rx.d_2 of com.trello.rxlifecycle.android.ActivityEvent. This factory should accept and store a lifecycle provider of that same type, in its field, constructor and static create method, so the checkout presenter wires up the same way as the rest of the graph and readers can see what the stream carries.

Right now OrderPresenterFactory keeps lifecycleProvider as a Provider of Observable over com.f.a.a.a_2. The same type appears in the constructor signature and in the static create method. The constructor only asserts that each provider is non-null and stores it. Those asserts run only with assertions enabled, so a null provider would otherwise fail on the first get. The get path passes the provider's value on when it builds OrderCheckout. The element type name tells a reader nothing about what the stream emits.

The need comes from the rest of the graph. ResearchContractsViewModel_Factory, ContractEditPresenter_Factory, ContractsPresenterProvider and ResearchContractsComponent are all switching from rx.d_2 of com.f.a.a.a_2 to rx.d_2 of com.trello.rxlifecycle.android.ActivityEvent. DaggerContractDetailComponent goes from Observable of com.f.a.a.a_2 to the same rx.d_2 form, just as this factory does. If this factory kept its old declaration, it would be the odd one out. Probably it would no longer line up with whatever component hands it the lifecycle provider.

I'll change only the declared generic type, in the field, the constructor and create. I won't add an adapter or a second overload that accepts the old type. The other factories show a plain type swap with no change in behaviour, and a second entry point would keep the unclear type alive. Storing, asserting and forwarding stay exactly as they are. The assertion comment still holds, since null handling doesn't change.

Other code has to match. The component that calls OrderPresenterFactory.create must now supply a Provider of rx.d_2 of ActivityEvent. OrderCheckout's constructor parameter for the lifecycle stream also has to accept that type, and I still need to check both. There are more files in this move that I'll go through for leftover references to com.f.a.a.a_2. A test should pin down that the factory compiles against the new provider type. It should also check that create forwards lifecycleProvider to the constructor unchanged, so that get builds an OrderCheckout from the value that provider supplies.